Screens read the current event id straight off the EventConfig field, each in its own way. Every screen, including the tickets invoice screen's state call, should read it through one shared accessor, so how the id is resolved is decided in a single place.

The tickets invoice fragment builds a request with an empty Payload and passes EventConfig.eventId straight to stateCallViewModelDelegate.value.fetchStateCall before observing stateCallResponse with LoginResponseObserver. The web view, profile, language and base activity code reach into the same field for URLs, preference keys and state calls. I want one named accessor that all of them call. EventConfig lives in the config package, and I would rather not reshape it. So I define an extension beside BaseBindingActivity in app.listeners2 that simply returns eventId. Each screen, this fragment included, then only needs an import and the new call.

Because the extension returns eventId unchanged as an Int, the argument to fetchStateCall and the false flag stay as before. The same holds for the 24-hour-format and consent preference keys elsewhere, so stored values remain readable. If EventConfig ever gains a member with the same name, that member would take precedence over the extension; that is probably worth a look. Any remaining direct reads of the field in unconverted screens still need switching. A test should pin down that fetchStateCall receives exactly the configured event id.